On the watchlists screen, the name of the currently picked watchlist sits in the blue toolbar spinner, but it does not read like the toolbar's title would. It should appear in white and fit on a single line. A check is needed so the selected name keeps this look and does not regress to dark or wrapped text on the blue bar.

The existing watchlistShowsItsSymbolsWithQuotes test opens WatchlistsActivity, waits for "Device Watchlist", picks "My Watchlist" and checks the quotes. It never inspects how the selected name renders in the toolbar spinner. I want it to pin down that the selected view's text (the widget_menu_text TextView inside getToolbar().getSelectedView()) says "Device Watchlist", takes one line, and uses Color.WHITE as its current text colour. That matches a title on the blue toolbar. The styling fix itself is probably in the spinner item layout or the theme, and that still needs a look. This file only gets the test.

Line count only means something if text is measured at its real width. Under Robolectric's default graphics mode, text measurement is probably not realistic, so I annotate this test with GraphicsMode NATIVE rather than switching the whole class. I call Finger.frames on the activity before asserting so layout has run and getLineCount reflects a laid-out view. I check the name before pick() so it is the initial selection under test. New imports are needed for Color, TextView and GraphicsMode.